On the symmetric encryption page, the key and IV can only be viewed and typed as HEX; the section header even says "密钥 & IV (HEX)". Users who have a key or IV in another encoding must convert it by hand first. Each of the two fields should get its own encoding choice. A newly generated key or IV should show up in the chosen encoding. Errors currently appear as one bare line of text at the bottom; they should show in the page's proper message row. Encrypt and decrypt should keep working as they do now.

Today CipherScreen draws the three compiled option sections, then builds the key and IV block by hand. It has a fixed "密钥 & IV (HEX)" label, a generate button that dispatches GenerateKeyCommand and takes its label from SettingsContent 10, and a key field bound straight to state.key through UpdateKeyCommand. It also has an IV field bound to state.iv through UpdateIvCommand, shown only when state.mode is not "ECB". Since the fields mirror the view model's strings exactly, there is no place to hold a display encoding. That is why the page is HEX-only. The bottom of the page prints state.errorMessage as plain text.

The encoding is a display choice, so I keep it as per-field UI state inside the composable. It does not go into SymCryptoState. I remember four values: the shown key text, the key encoding, the shown IV text and the IV encoding. The encodings start at "HEX" so the page opens looking the way it does now, and the texts start from state.key and state.iv. The hard part is keeping them in step. When the view model replaces the key, for example after generating, the shown text has to be re-rendered in whatever encoding the user picked. I do that with two launched effects keyed on state.key and state.iv. Each runs SyncFormatCoroutine (variants 0 and 1) over the collected state and the matching text and encoding holders. Keying on the raw state values means an encoding switch alone does not reset the text. A new value from the model does.

The block itself moves into the compiled key and IV section, CipherScreenContent kind 3, which receives the model, the state and the four holders. This removes my hand-built Text, Button and two OutlinedTextFields, along with the GenerateKeyCommand, UpdateKeyCommand and UpdateIvCommand imports. I could keep the inline fields and bolt an encoding picker onto each. But the option sections are already drawn through compiled panels, and putting the key section on the same footing keeps the page consistent. It also stops two copies of the field logic from drifting apart. One thing still needs a look: that section 3 keeps hiding the IV in ECB mode, since my explicit check goes away with it.

The error line becomes a message row. When state.message is non-null I slot SettingsContent kind 13 in place of printing errorMessage. I also tidy the plumbing: I read currentComposer once into c and use it for all three effects and collectAsState, and cast uiState to g1.e1_2<Any?> a single time under @Suppress("UNCHECKED_CAST"). That removes the repeated casts at the SettingsContent 11 and 12 call sites.

Elsewhere, StateContentLambda kind 10 still builds its own generate label by reading CipherUiState.isBusy. I change it to delegate to SettingsContent 10, so every generate label comes from one place and follows the same state. That lets the CipherUiState import go, and I update the doc comments on both files to match.

A test should show these things. The page opens with both encodings at HEX and the fields equal to the model's key and IV. Switching an encoding changes only what is displayed; it dispatches nothing and leaves the key and IV unchanged. After a generate, both fields refresh in the selected encodings. In ECB mode the IV field is not shown. A non-null message brings up the message row and a null one shows nothing. Plaintext, encrypt, decrypt and the two copy buttons still behave as before.